The lazy-list content builder that constructs `LoginScreenLambda` hands over its `scope` field untyped. Every other slot argument in that call is cast to `ComposableSlot`. The `LoginScreenLambda` constructor expects a `MutableState` in that last position, so the call does not type-check. It needs to compile and pass the screen its state correctly.

In `LazyContentLambda`, the invoke branch reads its captured fields. It casts the slot fields to `Y.n_2` locals, then builds a `LoginScreenLambda`. It passes `data`, `onBack` and `enabled` as they are, and casts `label`, `padding`, `modifier` and `slotA` through `slotE` to `app.compose.slots.ComposableSlot`. The result is wrapped in a `P.a_2` with key 61636292 and added as a single lazy item via `g0.F.k`. The trailing `scope` argument gets no cast. That is probably because its field is declared as a general type while the constructor's last parameter is `app.runtime.MutableState`, which would leave the call unresolved.

The smallest fix is to cast `scope` to `app.runtime.MutableState` at the call site, the same way the other arguments are cast there. Retyping the field is the other option, but it would ripple into however `LazyContentLambda` is constructed, which I haven't checked. The other changed file also fixes constructor calls with casts at the call site. The cast will throw if anything other than a `MutableState` ever lands in `scope`, so I still need to check where that field is set. A test should compose the lazy content and confirm that the login item renders and reads the state it is given.